The image clean-up steps in the card scanner are all called "releaseSounds" or "releaseSound1", "releaseSound2" and so on. Nothing in them deals with sound. They binarise the captured card image, whiten coloured pixels, find digit bands and remove specks. Anyone reading the scanning code or the tests is misled about what these methods do. The steps should be named for what they actually do, which is removing noise. The public entry point on the pixel-info class and the test names should match. Behaviour must not change at all.

Today `BitmapParser.releaseSounds()` runs a fixed sequence. `releaseSound1` whitens strongly coloured pixels and averages the grey level of the rest into the static `avg_pixel`, returning null if no pixel qualifies. `getAvailStartPixelAndStep` turns that average into `BLACK_LIMIT`. `releaseSound2` binarises around that limit: a mean above it becomes white, at or below becomes black. `releaseSound7` makes two 3x3 passes that drop specks and fill small holes. `DecodeHandler` has its own `releaseSounds(map, isDebug)` that binarises with its `releaseSound2`, finds the number and password bands with `releaseSound3`, and trims columns with `releaseSound4`. `BitMapInfo` exposes a public `releaseSounds()` that reproduces the same binarise-and-clean pass on a pixel array. Every one of these is image noise removal, so the name works against the reader.

I considered leaving the old names and only adding Javadoc, or adding a new method that forwards to the old one. Neither fixes the problem. The misleading name stays at every call site, and a forwarding alias leaves two names for one thing. I also thought about giving each step its own descriptive name, such as binarise or despeckle. The numbered helpers, though, are cross-referenced in comments. The order note in `BitmapParser` says step 1 must precede 2 and 7, and the `BitMapInfo` comment points at `BitmapParser.releaseSound7`. `DecodeHandler` shares numbers 1 and 2 with `BitmapParser` and adds 3 and 4. So I keep the numbering and swap only the stem, making them `denoise`, `denoise1`, `denoise2`, `denoise3`, `denoise4` and `denoise7`. That keeps the rename mechanical and the cross-references line up one for one.

The comments have to move with the code. In `BitmapParser` that means the `avg_pixel` note about which step writes and which reads it, the constructor note about the bitmap being replaced, the ordering paragraph, the inline note that null means step 1 found no low-saturation pixel, and the `releaseSound2` Javadoc that mentions pixels whitened in step 1. `DecodeHandler` has the comment saying steps 3 and 4 test for exact black and white. `BitMapInfo` has its Javadoc and the comment pointing at step 7. Logic, thresholds, return types and the `Boolean` versus `boolean` difference all stay exactly as they are.

I am deliberately leaving the log strings alone: "releaseSounds failed" in both parsers and "invalid png when releaseSound3/4" in `DecodeHandler`. They are runtime text rather than identifiers, and someone may be searching logs for them. Renaming them is a separate decision.

Callers outside this file need updating. `BitmapParser2` calls `bitMapInfo.releaseSounds()` in two places. `CaptureActivityTest` calls `decoder.releaseSounds(...)` and `info.releaseSounds()` and has two test methods named after the old identifier, and I'll rename those tests too. `DecodeHandler.releaseSounds` is package-private and the test reaches it directly, so the test's package access still works after the rename. I still need to search the project for any other reference: reflection, shrinker keep rules, or other parsers built on `BaseBitmapParser`. Those would not fail to compile and could break silently.

Since nothing about behaviour changes, the tests should keep their assertions untouched and only follow the new names. They already pin the important facts. A mean grey of 150 gives a limit where a dark coloured block turns white, a lone dark pixel is removed and a one-pixel hole is filled. Greys of 49 or 190, or an image that is all red, make `denoise` return false. The decoder accepts a full number-and-password frame but rejects five digits that span less than half the frame, and rejects an empty frame. If those pass unchanged, the rename is clean.